In the package grid adapters, both portrait and landscape, the TextViews for a prop's name and count are named with an `iv_` prefix, as if they were ImageViews. Only `iv_prop_img` is actually an image. The misleading names make the bind code harder to read and invite type confusion. The names should reflect that these views are text views, with no change in behaviour.

In `convert` of the portrait adapter, the locals `iv_prop_name` and `iv_prop_num` are declared as `TextView`. They get the prop name and the count, which shows "99+" once `getTotal()` is 100 or more. The `iv_` prefix elsewhere marks image views, as with `iv_prop_img`, so these two names are misleading. I'll rename them `tv_prop_name` and `tv_prop_num` and update the three `setText` calls that use them. The view IDs, the image loading, the count threshold and the selection logic stay untouched. `overTime` and `view_content` already have names that don't clash, so I leave them as they are.

The landscape adapter's `onBindHolder` has identical locals. I'll rename them the same way so the two adapters stay consistent. I could consider a broader cleanup, for example renaming `overTime` to match the prefix style. That's unrelated noise, so I keep the change to the mislabelled views. The names are method-local, so nothing outside these methods references them. No test is really needed beyond checking that both files compile and the grid still shows name and count.